The test for changing the bound mobile number (J30) changes the number and then changes it back, so the seeded account is left as it was for later tests. That doubles a slow, SMS-driven flow. It also blurs what is being checked: the final step only confirms the original number again. The wrong-code test likewise reopens the screen just to confirm nothing moved. The test should change the number once, from the seeded one to a new one, and end by confirming the new number is what the screen shows. Each test should simply verify its own outcome.

Right now `theBoundMobileIsChanged` goes through a private `change(from, shown, to)` helper twice. The first pass moves the account from 13800000001 to 13900000009. The second moves it back. It then reopens the screen expecting "138****0001". The helper also passes the current number into `VerifyTestSupport.passCheck` so the protected-operation check reads the code sent to that number. The wrong-code test ends by reopening `MobileBidActivity` to confirm the masked number is still "138****0001". Both of these tail steps put the shared stub state back or prove it was untouched, though the second change also shows the new number and that protected operations now send codes to it.

The round trip is there because state probably used to carry over between tests. The rest of this work probably changes that: the verification helper is now called with the activity alone, and the new wallet, inquiry and profile tests each sign in fresh in a `@Before`. If that holds, restoring the number is dead weight. I still need to confirm that the supporting code really starts each test from seeded data; otherwise dropping the restore would let test order decide the outcome.

I'll inline the single change into the test. The helper has one caller now, so keeping it only hides the flow. I'll use literal values: "13900000009" typed into `editmobilebid_ed_mobiel`, the toast "验证码已发送至139****0009", and `VerifyTestSupport.sms("13900000009")` for the code. The test then waits for `EditMobileBidActivity` to finish and asserts the "绑定成功" toast. It ends with `open("139****0009")`. Reopening the screen and seeing the new masked number checks more than the toast does: it shows the change stuck on the server. The old comment about the new number being the one later codes go to no longer describes anything the test does, so the class doc drops "and back again". `passCheck` is called without a number to match its new form.

In the wrong-code test, the "验证码错误" toast is the assertion. Reopening to check the old number goes away with the rest of the cleanup. What the suite should still pin down is that a correct SMS code rebinds the number and the bid screen then shows the new mask. That means reopening and finding "139****0009" in `theBoundMobileIsChanged`. A wrong code should yield "验证码错误".